The gratuity screen's widget fields are being renamed across the app so the names are consistent (for example, the basic pay and DA label fields). The spinner listener that switches those labels between "last monthly" and "average monthly" wording still refers to the old names, so it no longer builds against the renamed screen. It should keep working exactly as before under the new naming, so the labels still change with the selected type.

In the gratuity branch of this listener, `onItemSelected` picks label text by spinner position. Positions 0 and 1 set the basic pay and DA labels to the last monthly strings, position 2 sets the average monthly strings, and any other position returns without touching them. Typed values are left in their fields. The code reaches the labels through `gratuityActivity.basicPayLabel` and `gratuityActivity.daLabel`. Those fields are being renamed to `textMonthlyBasic` and `textMonthlyDA`, in line with the other renames such as `editMonthlyBasic`, `spinnerType` and `layoutResults`. Once that happens, these references break the build.

I only swap the field names here and keep the branch structure, string resources and early returns as they are. I could also merge the identical branches for positions 0 and 1, but that would mix a behaviour-neutral rename with a restructure, so I leave it. The click listener's reset path and the report task are moving to the same names. Any other class that still reads `basicPayLabel` or `daLabel` probably needs a look too. A test should select each spinner position and check that positions 0 and 1 show the last monthly strings, position 2 shows the average monthly strings, and that entered text survives the switch.